LoadOptionsCreator, the Parcelable.Creator for the load-options object, still refers to the old type names. It builds a MediaSummary, reads field 4 as a list of ParcelableRecord, and imports RecordItem from the vendor platform package. The surrounding model code now uses AppSettings, Callbacks and app.common.data.RecordItem, so this creator no longer lines up with the class it is meant to produce and will not build cleanly next to them. It should read the same fields, 2 to 6, and produce the renamed types, so that unparceling load options keeps working.

Right now createFromParcel loops over the parcel's fields. Field 2 goes into autoplay, 3 into contentId, 4 into a typed list built with ParcelableRecord.CREATOR, 5 into a RecordItem list, and 6 into a double. Unknown field numbers are skipped. It then calls enforceEnd and returns a new MediaSummary. newArray returns MediaSummary[]. The class that actually owns these five fields is now AppSettings, whose constructor takes an int, a String, a List of Callbacks, a List of RecordItem and a double. It imports RecordItem from app.common.data. MediaQueueCreator already reads field 6 with AppSettings.CREATOR. So this creator is the piece still pointing at the old names.

The fix is a straight type rename, with no change to behaviour. I switch the RecordItem import to app.common.data. Field 4 is declared as ArrayList<Callbacks> and read with Callbacks.CREATOR. The creator returns new AppSettings with the same argument order, and newArray allocates AppSettings[]. The javadoc and the inline comment get the same rename. I keep the field numbering, the skip-unknown behaviour and the defaults exactly as they are (0, null, null, null, 0). The parcel layout is the real contract with whatever writes these objects, so it must not move.

Whether Callbacks and RecordItem really have public CREATOR fields at those locations still needs a look. So does any other place that still names MediaSummary or ParcelableRecord. A test should write an AppSettings to a parcel and read it back through this creator, then check that mode, label, items, attachments and weight match, which the equals method covers. A second test should confirm that a parcel with an extra unknown field still reads. newArray should return an AppSettings array of the requested length.